The chat popup builds its embedded web view through the old AgentWeb factory entry point, `AgentWebFactory.with(...).create(...)`. The common webview module now exposes its creation API under a different class and method. The popup must build the same web view through the current API so it keeps compiling and still loads the chat page.

Today `ChatUIPopup` builds a URL carrying a `type` parameter and a version. It then calls `AgentWebFactory.with(null).create(activity, webviewContainer, match-parent FrameLayout params, url)`. On the result it registers a `JDY` JavaScript object, a `CustomJsCallback` bound to the created WebView. Other files are being updated to renamed APIs: a navigation helper, a tab-index lookup, a binding field, the app init config. So this is probably part of the same rename pass in the common webview module. The fix is to switch the import and the single call to `AgentWebDelegate.newInstance(null).createAgentWeb(...)`, passing the same activity, container, layout params and URL. I assume the new method takes the same arguments in the same order.

I leave the URL building and the `JDY` interface registration as they are. I still need to check two things in the new API. First, that the delegate accepts a null argument the way the old factory did. Second, that `createAgentWeb` returns an `AgentWeb` whose `getJsInterfaceHolder()` and `getWebCreator()` are ready straight away. If it gives back something else, the later calls break. I should also search for any other callers of the old factory. A quick check should confirm that the popup opens, loads the chat URL, and that JS calls to `JDY` still reach the callback.